Every ad reload retry in the MAX Applovin manager creates a new Timer whose thread is never stopped. Over a long session, threads pile up, and a stale earlier retry can still fire. Reloads should stop leaking threads, and only the latest pending retry per provider should run.

Right now reloadAd builds a fresh Timer, stores it in interstitialReloadTimer or videoReloadTimer depending on the provider, and schedules one TimerTask that requests the ad on the UI thread. Two things go wrong. The Timer is never cancelled after its task runs, so its background thread stays alive. Also, when a second reload comes in for the same provider, the field is simply overwritten. The earlier timer keeps running and can no longer be reached, so onAppBackground can't cancel it.

I'll cancel any existing timer for that provider before storing the new one. Inside run(), I'll call timer.cancel() first, which ends the thread once its single task fires. That means making the local variable final so the anonymous class can capture it. Cancelling from inside its own task is allowed and doesn't stop the current run. I'm choosing this over one shared Timer because it keeps the per-provider cancellation in onAppBackground unchanged. A provider that is neither interstitial nor video still gets a timer that cleans itself up. A test should check that two quick reloads lead to only one ad request.